The lateral and saddle screen tests cover the calculation results, but nothing checks what happens around those results. Wrong inputs should show the right message, give no results and not use up a free calculation. When no free calculations are left, the subscribe dialog should appear instead of results, and a subscribed user should get results without the count changing. The ordinate count, the mm display and the rule that the unit system cannot change until the results are cleared are also untested. A regression in any of these would reach users without any test failing.

The test class already starts the lateral screens under Robolectric and checks ordinate values after pressing the calculate button. It uses small helpers (start, type, press, ordinate, rows, cell, preferences) that I can reuse for new behaviour. What it does not check is what the user sees when the calculation does not run, or how the result lists are shown afterwards. I want to add three tests to this class and leave the production code alone.

The first test covers wrong inputs. On SaddleConc90, pressing calculate with nothing entered should give the toast "Please Enter Header OD". A 4.5 branch on a 2.375 header should give "Branch Does Not Fit On Header". Adding a branch wall of 2.25 should give "Check Branch Wallthickness". On LateralEccentCustom, a 6 header with a 4 branch and no angle should give "Check Angle". Adding angle 45 and offset 1.5 should again give "Branch Does Not Fit On Header". ShadowToast.getTextOfLatestToast lets me read each message in order. After the last failure I check that ordinate 64 is still 0, so no results were written. I also check that FreeCalculations still reads 3. That value probably comes from the per-test setup, which I still need to look at before I rely on it. One combined test works better than five small ones here, because it proves that a whole run of mistakes across two screens uses up nothing.

The second test covers the free-calculation limit. With FreeCalculations set to 0, a valid 4.5 by 4.5 saddle should leave ordinate 32 at 0. The latest dialog should be an androidx AlertDialog whose positive button reads "Subscribe". I get the dialog from ShadowDialog.getLatestDialog and cast it, so the test needs that androidx AlertDialog import and DialogInterface for BUTTON_POSITIVE. Then I mark the user as subscribed in preferences, the same way the app stores that state, and start a fresh activity. The same input should then give 2.25 at ordinate 32, and the count should stay at 0. That last check matters: a paid user must not have the counter decremented, and it must not go negative. I only assert the visible outcome here, not how the screen decides.

The third test covers display rules. By default the ordinate list has 129 rows. After choosing 16 ordinates, both the ordinate list and the line-spacing list have 17 rows, which shows the two lists stay in step. Switching to mm should turn ordinate 4 into 57.15. The last line-spacing row should read the full circumference, 4.5 times pi times 25.4. I parse that cell as a double and compare within a tolerance, so formatting does not make the test brittle.

The unit lock is the edge I care about most. Pressing selectMetric while results are on screen should only show the toastClearBeforeStartNew string. After pressClear and then selectMetric, the ordinates should be back to 0 and the header input empty. The actual-value column title should read txtActualColumnTextChange formatted with "mm". I compare against resource strings, not literals, so wording changes in resources do not break the test.

Apart from the new imports (DialogInterface, AlertDialog, ShadowDialog, ShadowToast), nothing else has to change, as long as the existing helpers cover rows and cells. Each test reads the latest toast or dialog right after the action that causes it, so an earlier message cannot satisfy a later assertion by accident.